The picture-upload screens (worker and company settlement, the request screens and others) pass bare numbers as request codes. The camera and storage permission request uses 5, and the multi-image picker launch and its onActivityResult branch use 1. Because each value is typed separately at the launch site and at the result check, one screen can drift out of step and picked photos would silently not be added. I want every screen to use the same named, shared request codes for these two purposes. Behaviour for the user should stay the same.

In this fragment the avatar tap and the "add picture" cell both call PermissionUtil.requestPerssions with the literal 5 and the camera, write-storage and read-storage permissions. The picture cell then opens MultiImageSelectorActivity with startActivityForResult(intent, 1). onActivityResult checks requestCode == 1 to append the paths from "select_result" to hasPicPaths and redraw the row. The same literals appear in SettledCompanyFragment, RequestPersonActivity, RequestNeedsActivity and RequestThingsActivity. Nothing ties the launch value to the checked value except the programmer's memory, and a plain 1 or 5 says nothing about its purpose.

I'll use named constants in CoderManager: MULTIPLE_CODE for the grouped permission request and SELECT_MORE_IMAGE for the multi-image pick. Every launch and every matching check will reference them, so they can't diverge. I could define private constants in each class, but that just copies the drift risk into every file. A single shared holder also lets later code see which codes are taken. I have to confirm CoderManager is imported wherever it is now used. I also need to check that the value chosen for SELECT_MORE_IMAGE doesn't clash with other request codes a screen already handles, such as 110 for the single avatar pick, which I'm leaving as a literal here. Any onRequestPermissionsResult handler that compares against 5 would probably need the same switch, so I'll search for those before finishing.

While I'm in this file I'll also inline the temporary string in the submit path, so params gets "img" straight from gson.toJson(hasPicPathString). The result is still a JSON array string, for example "[]" when there are no pictures. In RequestNeedsActivity I'll rename the vague onPostExecute parameter to compressedFiles. In RequestThingsActivity the field bundle gets a clearer name. None of this should change what happens at runtime.

A test should pin down that picking images returns a result that onActivityResult accepts and appends to hasPicPaths. It should also check that the picker still respects 9 - hasPicPaths.size() as the max count, and that a result with null data changes nothing. A check that the permission-gated paths still open the picker once requestPerssions returns true would cover the other constant.